The constructor and invoke method of SendCopyOrFlashSaleContent use meaningless parameter names such as str, function0, i, i2, i3, obj and obj2. Readers can't tell which int is the changed mask, the default mask or the class id without cross-referencing the field assignments. Give these parameters descriptive names without changing behavior.

Right now the constructor takes (String str, Function0 function0, int i, int i2, int i3) and assigns them to $text, $onClick, $$changed, $$default and $r8$classId. Only the Javadoc hints that the class id comes last. The three ints are easy to confuse. invoke(Object obj, Object obj2) casts obj to Composer and calls intValue on obj2. I'll rename the parameters to match the fields: text, onClick, changed, defaultMask and classId. In invoke I'll use composerArg and changedArg. I'm using defaultMask because "default" is a reserved word. The local classId in invoke shadows nothing, since the constructor's parameter isn't in scope there.

This is a pure rename. Parameter order and types stay the same, so callers keep working without edits, and the switch on classId is untouched. The unused result of intValue stays as it is. No new test is needed beyond the existing ones still passing. A quick check that the compiled signatures are identical would confirm that.